The acceleration screen misbehaves during a run. The wake lock lapses after five seconds and is never taken again on later resumes, so the device can sleep mid-measurement. The demo speed simulation keeps running after the screen stops. The gauge tops out at 100 even when the target speed is higher. A single speed sample can be processed twice, triggering an extra read. The start time is shared across threads without any guarantees. The run should stay awake for as long as the screen is active, and it should stop cleanly.

Today the wake lock is created once and acquired with a 5 * 1000L timeout inside the creation block. After five seconds it lapses. Because acquisition only happens when wakeLock is null, returning to the screen never takes the lock again. A measurement longer than a few seconds, or any later run, can let the CPU sleep while samples are being read. Meanwhile stopRoutine already releases the lock behind an isHeld check. So the better model is to create the lock once, acquire it on every resume with no timeout, and rely on stopRoutine to release it. I also need to confirm that stopRoutine runs on every pause. PARTIAL_WAKE_LOCK is reference-counted by default, so unbalanced resumes would stack acquisitions, and the single isHeld-guarded release would not undo them all.

The fakeKilometer thread is started as a local and nothing holds onto it. stopRoutine cancels queryExecutor but cannot reach the simulation, so it keeps feeding speeds into a screen that has stopped. I will keep a reference in a field, fakeRun, and stop it next to the executor cancel. I still need to check that fakeKilometer has a stop that really ends its loop, and that calling it when the run has already finished is harmless.

The sample handler has two independent ifs. The second fires when timeStart is -2 and speedValueInt is strictly between 0 and getSelectedMaxSpeed(). The first branch reads from queryExecutor and saves the request counter. Since the second test comes straight after, a sample the first branch handled can also reach the second, which issues another showSpeed and read. Making the second an else-if ensures one sample takes exactly one path. I should double-check the first branch's condition so I do not swallow a legitimate transition from -2 to a real timestamp.

timeStart is written on the worker thread and read inside a runOnUiThread lambda. Without volatile, the UI thread may see a stale value. The lambda also reads the field twice: once to compute the elapsed time and once for the timeStart > -1 check. A write between the two reads could show a huge or negative time. Making the field volatile and copying it into a local start at the top of the lambda fixes both problems. speedStart is left alone because it does not appear to be read on the UI side here.

The gauge is fixed at 0 to 100 with the red zone from 80 to 100. The title shows mMaxSpeed as the target, so a target above 100 cannot be displayed. Using Math.max(100, mMaxSpeed) for both the maximum and the end of the zone keeps the current look for small targets and stretches the scale otherwise. initGauge has to run after mMaxSpeed is set, which I should verify against where the fragment reads its arguments. The comments around the wake lock describing the five-second timeout also need rewriting.

Tests should pin down several things. The lock is held after each resume and not held after stopRoutine. The simulation thread stops when the routine stops. A target above 100 yields a gauge maximum equal to that target, and 100 or below keeps 100. A single sample moving out of the -2 state causes exactly one read. The displayed time is never negative while timeStart changes.